The level-switch page (PageView, with its title, sliding panel and scrolling text) is still written against the old screen model. Its base class, its screen-stack calls, its asset and soft-key fields and the BattleScreen members it uses no longer line up with the rest of the game. The menu, the exit/start dialogs and the payment handling already use the current canvas and dialog model. This page has to follow so the project builds. It must still behave the same: show "Return" only over the menu, start a battle or pick a level from its keys, and go back to the menu when dismissed outside a battle.

PageView extends the old Screen base and drives navigation through Main.screenStack. It checks topScreen to decide whether to draw the "Return" soft-key label, and it uses pushScreen both to start a BattleScreen and, in openGame, to open a MenuScene. It loads its arrow and bottom images with Assets.loadCachedImage and sets selectedSoftKey to 1 at the end of setup. For a chosen level it writes BattleScreen.currentLevel, and it starts a fresh battle with init(true). The other classes now use a different shape. ExitDialog extends Dialog. MenuScene extends ScreenStack. Navigation goes through Main.canvas.setScreen, and the current scene is Main.canvas.currentScreen. BattleScreen is started with startGame, and the other classes already call that. So this page is the remaining caller of the old API.

The fix is to move PageView onto the same model. It should extend Dialog, since it is an overlay with soft keys and hide()/show behaviour like ExitDialog. Everywhere it tests the top of the old stack, it should test Main.canvas.currentScreen instead. Pushing a battle or menu becomes Main.canvas.setScreen. I could keep a thin compatibility shim that forwards screenStack calls to the canvas, but other classes have already migrated directly, so a shim would just preserve a second vocabulary. In openGame, the local holding the new MenuScene becomes a ScreenStack, because that is now the full-screen base type and Screen is no longer the right name for it. Two more renames should be checked against the new base class and BattleScreen. The soft-key initial value goes into hoverState, and the level index goes into BattleScreen.loadSlot. Image loading switches to Assets.loadImage with the same keys and arguments.

The semantic point to watch is that setScreen replaces rather than stacks. The Return label, and the decision whether action 98 falls back to openGame, both depend on the type of the current scene. With PageView being a Dialog, the current screen is probably the scene underneath it (MenuScene or BattleScreen), which is the answer those checks want. I still need to confirm that a Dialog shown over a scene does not itself become currentScreen. The start-battle branch only triggers on its existing condition. It plays "w_bg", constructs the BattleScreen, calls startGame(true) and sets it as the screen. The order stays the same, so the battle is initialised before it becomes current.

Nothing else in this file needs to move. The drawing layout, the scroll base at GameConfig.panelY + GameConfig.panelHeight - 4 and the action-type handling stay as they are. Any other callers that construct or show PageView probably need a look, in case they passed it to pushScreen.

A test should pin down four behaviours. Over MenuScene the "Return" string is drawn, and over BattleScreen it is not. Selecting a level hides the page, sets BattleScreen.loadSlot to the chosen level's number and shows the background. Action 98 outside a battle leaves a MenuScene as the canvas's current screen. The fresh-start path leaves a started BattleScreen as the current screen.